The banner-ad callback on TaskListAdapter2 is typed as the adapter-specific ViewCallback interface. That means Kotlin callers cannot simply assign a lambda or function reference. The field should accept a plain Kotlin one-argument function, so hosts can wire up the banner view without writing an adapter wrapper.

Today bannerAdCallback is a public field of type ViewCallback. When the header is bound, the adapter finds a BaseBannerAdView under ViewIds2.banner_ad in viewGroup2. If a callback is set, it hands the view out through a local copy of the field. Kotlin code that sets this field has to build a ViewCallback object instead of passing a lambda. Retyping the field as kotlin.jvm.functions.Function1 lets a Kotlin lambda be assigned directly. I use the fully qualified name rather than adding an import, to keep the edit small.

Beyond the declaration, the local copy in the binding code must change type too, and the invocation that follows probably needs to become invoke(baseBannerAdView) instead of the ViewCallback method. I still need to check that the call site compiles. Every place that assigns this field must then pass a Function1. The null check stays as it is, so headers inflated before a callback is set still get nothing. A test should set a lambda, bind the header, and assert the lambda receives the banner view. A second test should assert that a null callback causes no call.